The put-away presenter subscribes to its three network calls with raw, untyped Subscribers. Each onNext receives a plain Object and casts it unchecked to the response model it expects. The compiler therefore cannot check that the observable's element type matches what the handler expects. A mismatch only shows up at runtime, probably far from the cause, once a field is accessed. I want these subscriptions typed to their actual response models so that mismatches are caught when the code is built. This should be consistent with the other presenters in the app, which are getting the same cleanup.

Today the three calls in PutAwayPresenterImpl each pass a raw new Subscriber() to subscribe. Two of them load and submit the order and cast to BaseResModel<PutAwayOrderResModel> before calling handleDetail or handleResult. The third loads recommended locations and casts to BaseResListModel<RecommendLocationResModel> before calling handleLocationList. Because the Subscriber is raw, onNext takes Object and the cast is unchecked. The compiler accepts any observable here, and a wrong response type probably only fails at first field access. A comment in OrderDetailsPresenter says exactly that.

The fix is to parameterize each anonymous Subscriber with the model its handler already takes. onNext then takes that type and passes it straight through with no cast. I prefer this to keeping the raw type and adding instanceof checks or suppressing warnings. Those would leave the mismatch a runtime concern, whereas the generic type moves it to compile time. The handler signatures already name the intended types, so the type arguments follow directly from them. onCompleted and onError keep their current form.

One thing to watch: once a Subscriber is typed, subscribe only compiles if the ApiService method's declared return type is a raw Observable or an Observable of that model or a subtype of it. If a service method is declared with a different type, this surfaces as a compile error, and the service interface probably needs a look there. The same treatment goes to the sibling presenters: OrderDetailsPresenter, PutAwayPresenter, and the three calls in ReceiveDetailsPresenterImpl, which include BaseResModel<Object> and BaseResModel<String>. There is little runtime behaviour to test, since handlers receive the same objects as before. The real check is that the project compiles without unchecked-cast warnings in these presenters, and that existing flows still route responses to the right handlers.